Sharing an image from the app fails on newer Android versions. The share intent hands other apps a raw file:// URI, which the system rejects or which receiving apps cannot read. Sharing should work again, with the receiving app able to open the PNG.

Right now ActionsHelper saves the bitmap to imageFile and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(imageFile). From Android 7 on, exposing a file:// URI outside the app throws FileUriExposedException when the chooser starts. Even where it does not throw, the receiving app usually has no read access to our storage. The fix I want is a content:// URI from androidx's FileProvider.getUriForFile, using the authority screen.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. A StrictMode VM-policy workaround would only hide the crash and would still leave the receiver unable to read the file, so I'm not doing that.

This only works if the manifest declares a FileProvider with that exact authority. It also needs a paths XML that covers the directory imageFile is written to, and I still need to check both. If the paths don't match, getUriForFile throws IllegalArgumentException. The androidx.core dependency must be present as well. A test should confirm that the EXTRA_STREAM URI has the content scheme and our authority, and that the intent carries the read-grant flag.